The scoped attribute store cannot be used where the code expects an attribute source, such as the experiment manager and condition evaluation. Callers have to go through a separate store or adapter to read the app's own attributes by name. The store should serve as that source directly, answering name lookups from the app's custom (user-scoped) attributes. It should also offer convenient reads of profile, custom and persisted attributes. Separately, the snapshot it hands out for scope and filter reads is a live view that can change while it is being read. It should be a stable copy.

Right now ScopedVariables keeps every attribute in one map with scope-prefixed keys. It offers merge, removeKey, getValue(scope, key), getUnqualified(scope) and filtered(filter). The last two iterate over getSnapshot(), and getSnapshot wraps the live values map in Collections.unmodifiableMap. That wrapper is read-only but not frozen. Once it is cached, later writes to values show through it. getUnqualified and filtered are not synchronized, so they can be iterating it while a synchronized writer changes the underlying map. That can give inconsistent results or a ConcurrentModificationException. I'll have the snapshot copy values into a new HashMap before wrapping it. Whatever invalidates the cached snapshot after a write still needs a look, because the copy is only correct if it gets rebuilt after changes.

The larger need is for ScopedVariables to implement AttributeSource. Then ExperimentManager can hold it as its attribute store, and condition evaluation can read from it directly. The interface wants getValue(String). Java could overload that alongside the scoped getValue, but two getValue methods with different meanings would be confusing. So I'm renaming the scoped accessors to map-like names: get, putAll, clear, getScope and filter. The unscoped getValue reads from AttributeScope.USER, because those are the app's own attributes. hasValue is simply a non-null check. isEnabled is true only for Boolean.TRUE, so a stored string "true" does not count. getAttributes returns the custom attributes. I'm also adding package-level getters for the profile, custom and persisted scopes so callers don't have to repeat getScope with the right enum.

One edge case matters here. AttributeScope.DEFAULT maps its prefix onto USER, so getScope(DEFAULT) and getCustomAttributes return the same keys. Any DefaultEntryFilter-based filtering also lines up with what getValue answers. A stored null is reported as absent by hasValue, which seems right for a source. All callers of the old method names have to move to the new ones. That includes the code that merges changes and clears scopes, and ExperimentManager's constructor and fields, which now take ScopedVariables.

Tests should pin down several things. A snapshot taken before putAll does not change afterward. getScope and filter see a write once the snapshot is refreshed. getValue, hasValue and isEnabled read only the USER scope, so a PERSISTED key of the same name is ignored. isEnabled returns false for non-Boolean truthy values. getAttributes equals getCustomAttributes, and each scope getter strips the prefix correctly.